The podcast activity contains several casts that add nothing: `null` is cast to `CacheIndex` before being passed to the adapter, the adapter's item is cast to `AudioItem`, and a playlist is cast to `Object` before an equality check. They clutter the code and trigger IDE and lint "redundant cast" warnings. Remove them, keeping behaviour exactly the same.

In the activity, `setCacheIndex` is called with `(CacheIndex) null` in two places: a callback and the teardown path before detaching from the cache service. `adapter.getItem(position)` is cast to `AudioItem`, and `currentPlaylist.isEqualTo((Object) playlist)` upcasts explicitly. A cast on a null argument only matters if `setCacheIndex` is overloaded, so I need to confirm `PlaylistAdapter` has a single `setCacheIndex`. Dropping the `AudioItem` cast only compiles if `getItem` already returns `AudioItem`. If `isEqualTo` takes `Object` and has no overload, the upcast to `Object` changes nothing. If any of these checks fails, the cast should stay.

The alternative is to suppress the warnings, but removing the casts is cleaner and keeps the call sites readable. Nothing else in the file needs to change, and the `CacheIndex` import probably remains in use elsewhere. This is a compile-time-only cleanup, so the main check is that the project builds with the same overload choices. Existing behaviour around clearing the adapter's cache index, resolving the tapped item, and comparing playlists should stay unchanged. No new test is needed beyond the current suite still passing.